The web view's callback is exposed Java-style. `JsWebView` declares a `getWebViewCallback()` method, and `BaseWebView` backs it with a private field plus a separate `setWebViewCallback()` setter. Kotlin callers therefore read and assign the callback through method calls instead of plain property syntax. I want the callback exposed as an idiomatic Kotlin property on the interface and the base view, with every caller updated to use it. Behaviour must stay identical: events are still forwarded only while the callback reports active. The result should be less boilerplate and a consistent API for anyone wiring a callback.

Today `BaseWebView` keeps `webViewCallback` as a private var. It exposes a read through `override fun getWebViewCallback()` and a write through a plain `setWebViewCallback(callback)`. The `JsWebView` interface only declares the getter function. In `BaseWebViewClient`, each handler (`onPageStarted`, `onPageFinished`, both `onReceivedError` overloads, `onReceivedSslError`) checks `webView.getWebViewCallback()?.isActive() == true` and then calls the matching method, such as `onPageStarted()`, `onPageFinished(url)`, `onMainFrameError()` or `onSslError()`. `ProgressChromeClient.onProgressChanged` follows the same pattern for `onProgress`. Nothing is broken functionally. The getter/setter pair just duplicates what a Kotlin property already provides.

I'll change the interface member to `val webViewCallback: WebViewCallback?`. `BaseWebView` will satisfy it with `override var webViewCallback: WebViewCallback? = null`. A `val` on the interface keeps the contract read-only for `JsWebView` consumers, while the base class widens it to `var` so owners can assign it. I could keep the explicit functions and add the property alongside them, but that would leave two ways to do the same thing. Because `setWebViewCallback` and `getWebViewCallback` would also clash with the property's generated JVM accessors, they have to go entirely.

Kotlin call sites change mechanically to property access. Any Java callers should still compile, since the generated accessors keep the same names, but that still needs a look. Other `JsWebView` implementations and anything that called `setWebViewCallback(...)` must be updated to assignment. Those probably exist elsewhere in the project, and I'll search for them. The semantics hold: the null-safe call and the `== true` guard stay, so with a null callback nothing is forwarded. In the `WebResourceRequest` overload, `onMainFrameError` still fires only when `request?.isForMainFrame == true`. `reportLoadError` and logging stay outside the guard.

A test should assign the callback through the property and confirm it is read back. It should also check that an inactive or absent callback receives no page, progress, error or SSL events, while an active one receives each of them once.